The README's start command (the Start launcher) should show what a user sees on a fresh phone: the splash screen with its agreement dialog. Nothing currently checks that running it prints the splash and a dialog, so the documented entry point could silently break.

Start's Session runs the app against a local server. It launches SplashActivity and walks up to five screens, printing what it shows. In StartTest, the existing tests launch SplashActivity inside the test JVM and check the dialog directly. None of them runs Start the way the README does, as its own JVM. On a truly clean device the first-run agreement should appear. Start probably also needs to begin from a fresh process state, with an Android id like a real phone has, before launching. That is why Session.run now calls AppRun.freshProcess first.

I'll add a test that spawns java from java.home with the current classpath and Start's class name. I pass -Drobolectric.usePreinstrumentedJars=false and merge stderr into stdout. The test asserts a zero exit code and that the output contains "showing: " plus SplashActivity's full name, and "dialog: ". Using the output as the assertion message makes failures readable. A child process isolates it from the state of the other tests.